Event screens need details the server now sends, such as title, location, hall, start time, duration, skill range, organizer info and what the signed-in user may do, but the reservation model has no place for them. Screens need these values from the model they already use.

Today Reservation carries id, status, type, capacity, price, address, comment and similar booking fields, along with boolean helpers that return false on a null status or type. The new EventResponse record has a toEvent method that fills a ReservationRecord. It sets title, location, hallId, startTime as a LocalDateTime, durationMinutes, skillMin and skillMax, minPlayers, mainCount, the organizer fields and the permission flags. None of these are fields yet, so the mapping cannot compile until Reservation declares them. I am adding them as public mutable fields, the way address and comment already are, rather than building a separate event class. That way the screens keep reading one Reservation. Reservation is Serializable, and LocalDateTime is Serializable too, so the new fields do not break that.

The nullable values use boxed types: hallId, organizerId and organizerAvatarVersion are Long. Counts and the skill range stay primitive. A test should pin down that toEvent maps myRoster to type, and that joined follows from whether myRoster is non-null. It should also check that the startTime string parses into the field.